Several list and grid adapters, including the platform grid adapter for sharing and login, each repeat the same boilerplate: they keep their own context and item list and hand-write getCount, getItem and getItemId. The copies have drifted; some guard a null list and some do not. I want these adapters to share one common base so the bookkeeping lives in one place, while each grid looks and behaves as it does now.

ShareAdapter extends BaseAdapter directly. It stores context and dataLists as final fields. getCount returns dataLists.size() with no null check, getItem returns the raw element as Object, and getItemId returns the position. The only real work is in getView, which inflates v_share_item, sets the icon and label, and greys the label when pageType is 1. BuyHotAdapter, ShoppingCartShopsAdapter and NearAddressViewAdapter copy the same bookkeeping, and their null handling differs from ShareAdapter's. I am moving all of them onto the generic AptBase<T> in com.prilalor.lib.base rather than patching each copy. Patching each one would keep the duplication and let the copies drift again.

For ShareAdapter, the constructor passes context and the list to super. getView keeps using the inherited context and reads the item through getByPosition. pageType and setPageType stay here because they are specific to this grid. I still need to confirm that AptBase exposes context to subclasses and how it handles a null list, since ShareAdapter never guarded against one. I also need to check whether any caller relies on getItem's return type. A test should check that the count matches the list size, that each cell shows the right icon and label, and that the label turns grey only when pageType is 1.